An Abaqus *EQUATION whose terms name node sets holding several nodes is translated wrongly. Today all nodes of every set are folded into one big MPC, so two sets of two nodes each yield a single four-term constraint. Abaqus means one equation per node, pairing the i-th node of each set. The translators should therefore emit one MPC per corresponding node position. Without this, exported models such as Nastran BDF carry constraints that tie unrelated nodes together. The same fix is needed wherever equations are translated.

Right now EquationTranslator resolves each term's name through NodeSetGetter against the translator memory. For every node in the resulting set it appends an MPCTerm with the term's DOF and coefficient, then wraps everything in one MPC per equation. The comment even admits that the list grows past the term count when a set has several nodes. That is the bug. In Abaqus, set-based equation terms are matched position by position, so the i-th equation uses the i-th node of every set. EquationsTranslator and PartEquationTranslator use the same flattening loop, so they need the same change.

My plan is to collect the nodes of each term's set in set order into a list of node lists. Then I loop over positions and build one MPC per position, taking the i-th node from each term's list with that term's DOF and coefficient. Each MPC then has exactly as many terms as the equation does. The count comes from the first term's set. If an equation has no terms, or its first set is empty, no MPC is emitted. That replaces the old behaviour of emitting an empty MPC, which makes more sense anyway. I am not checking that all sets have equal size. If a later set is shorter, get(i) will throw, and if it is longer, its extra nodes are ignored. Abaqus requires equal sizes, so I accept that for now, though a clearer error message might be worth adding later.

The test should pin down the position-wise pairing through a full job translation to Nastran BDF. An equation on two two-node sets should produce two MPC cards, each pairing one node from each set with coefficients 1.0 and -1.0 on DOF 3. Both cards should be asserted with their exact node ids.